When several technicians use the allowed-software view at the same time, a request from one technician wipes out the stale-response marker of every other technician. Their newer responses can then be treated as outdated and not applied. Each technician's marker should survive requests made by the others.

Right now the handler builds a fresh checkerTemp map that holds only this technician's fnCallChk. It then stores that map under "InvAllowedSWChecker" with putCache, which replaces the whole cached map. Any other technician's entry disappears. When their request later reads the cache back to check that its marker is still current, probably by a reference comparison like the one in the metering action, the entry is missing. The check fails, and the response gets flagged not to apply even though nobody overwrote it.

The fix is to read the existing map, copy it, add this technician's entry, and put the copy back. I copy rather than mutate the cached instance because other threads may be reading it. I wrap the read-modify-write in a lock on InvModifySoftwareInfo.class so that two concurrent puts can't drop each other's entries. That only serialises writers within this JVM, so the cache layer still needs a look. The null case starts an empty map. The same pattern applies to the sibling checkers: reports, license, groups and metering. A test should show two technicians' markers surviving back-to-back requests.